AbsBasePlayer no longer compiles against the current GroupValue API. Its group-value helpers, which set a value and add or remove an update listener, still call the old method names. The player base class has to build and keep forwarding these calls to the shared group value.

AbsBasePlayer's setGroupValue, addGroupValueListener and removeGroupValueListener each get the GroupValue, check it for null, and then call put, addOnGroupValueUpdateListener and removeOnGroupValueUpdateListener. The group-value API now uses putObject, registerOnGroupValueUpdateListener and unregisterOnGroupValueUpdateListener instead. The same rename shows up elsewhere. CompleteUiConsumer's listener now implements filterKeys rather than getFilterKeys, and DemandPlayer's state listener now receives onPlayState. So the old calls here probably no longer resolve.

The fix is to point each helper at the new method while leaving the null guards and the public method names alone, so subclasses and callers are unaffected. I could keep the old names as aliases on GroupValue, but following the API keeps things consistent. putObject takes an Object, which matches val. A test should check that setGroupValue stores the value, that registered listeners get updates for their filter keys and stop getting them after removal, and that all three helpers do nothing when getGroupValue returns null.